The DMS object factory and its subclass constructors pass class IDs as bare integers (1, 2, 4, 5), and the organization search switches on raw 1/2/3. Several loop variables are also misleadingly named, such as an enumeration of hashtable values called "keys". Replace the magic numbers with the existing named class-ID and search-direction constants, and give those variables honest names, so the code reads correctly and cannot silently drift out of sync. Behavior must not change.

In SmDmsSearch the factory switches on nClassId with case 1, 2, 4 and 5. These map to user, group, role and organization, and everything else falls back to a plain SmDmsObject. The subclass constructors repeat the same numbers in their super calls. The mapping only lives in the reader's head. I will use SmDmsObject.DMSOBJECT_CLASS_USER, _GROUP, _ROLE and _ORGANIZATION instead. The subclasses inherit these, so they can name them without qualification. A switch needs compile-time constants, so I have to confirm these are static final ints with exactly those values. Otherwise the case labels will not compile, or worse, will silently remap a class. Role and organization must stay 4 and 5, and 3 must still fall to default. The same applies to SmDmsSearch.Forward, Back and Refresh, which replace the raw 1, 2 and 3 in SmDmsOrganization.

The rest is naming. In the search loop, an Integer called name is really the result index. Several enumerations over getProperties().elements() or a Vector are called keys even though they yield values or states. realOid is a typo for realmOid. The organization constructor's parameter t becomes config. None of this touches logic. A test should check that newDmsObject returns the right subclass for each class ID and the base type for an unknown one, and that the cursor offsets for next, previous and refresh stay the same.